The planar stitch-loop model should set its shader's texture matrix from the texture the model is currently rendering. Its texture-field references are being renamed across the planar render models. Otherwise the loop view can go out of sync with the parallax and stitch models, or stop building.

Both anonymous material blocks in PlanarStitchLoopModel set uPostRotation, uLeftCircleMirror and uAlphaRecalculate. They then read PlanarStitchLoopModel.this.texture and, when it is non-null, upload texture.n() as uTextureMatrix. The shared PlanarRenderModel state is probably being reworked so that the active texture is exposed as curTexture. The sibling models move to curTexture, and PlanarStitchModel also moves from secondTexture to secondaryTexture and from isAlphaRecalculate to usesNormalOffset. If this class still reads the old field, it either fails to compile or uploads the matrix of a texture that is no longer the one drawn.

The fix is to read curTexture in both blocks. I keep the local variable and the null check, so a model with no texture yet still skips the uniform. This class hard-codes uAlphaRecalculate to 1 and has no dual-texture uniform, so the other renames do not touch it. The other PlanarRenderModel subclasses still need a look for leftover references. A test should confirm that after the texture is swapped, uTextureMatrix reflects the new texture's n() matrix, and that nothing is uploaded while the texture is null.